The breach-bonds search screen calls the filter tab view and its config and result objects through names that are unclear or no longer match their API: `l()`, `i(...)`, `getTabName()`, `getPopupType()` and `getItemId()`. The other filter screens are being moved to the descriptive API. This screen should use the same names so the project builds consistently. Its behaviour must not change: the same reset, the same two tabs at positions 0 and 1, and the same split of selections into categories and industries.

Right now this activity calls `filterTableView.l()` twice. One call is during setup and one is just before the tabs are rebuilt. It then adds the filter tab and the sort tab with `i(...)`, passing `getTabName()`, `getData()` and `getPopupType()` from each `FilterConfig`, at positions 0 and 1 with `false` as the last argument. In the selection callback, each selected item's `getItemId()` decides where it goes. A positive id goes into `categoryIds`. Anything else goes by `getName()` into `industryIds`. The comment explains that bond types carry tid 1 to 5 and industries carry tid 0.

The filter library surface is being renamed across the project. In the sibling screens, `l()` becomes `reset()` and `i(...)` becomes `addFilterItem(...)`. The config getters become `getTitle()`, `getData()` and `getType()`, and a selected item exposes `getId()`. I'm doing a pure rename here rather than wrapping the old names in helpers, because every other caller is moving to the same names. A local shim would only keep two vocabularies alive.

The arguments stay identical. That covers the casts on `getData()` to `List<BaseFilterBean<FilterMulSelectEntity>>` and `MutableList<BaseFilterBean<FilterSelectedEntity>>?`, the positions 0 and 1, and the trailing `false`. The `> 0` test and the `getName()` fallback stay as they are, so the category/industry split is unchanged. The listener's method names in this file probably also need checking against the renamed `FilterSelectListener`. A test should confirm that both tabs still appear in order. It should also confirm that choosing a bond type sends its id as a category, while choosing an industry sends its name.